In the listen-and-pick quiz screen, tapping rows for the same question can inflate the score. Tapping the correct row twice, or tapping a wrong row and then the right one, adds to the correct count each time. Final results can then overstate how many answers were actually right. Each question should count at most once, and only the learner's first tap on it should decide the score.

Right now the item-click handler in TestimNdegjoQelloActivity compares the tapped row against rezultati, shows the checked or unchecked icon and a toast, and increments countSakta on every correct tap. It has no memory of whether the current question was already answered. So repeated taps, or a correction after a wrong pick, keep raising the count that later goes to the results.

I'll add a per-question boolean. It is cleared where the question list is built, next to nameOfMp3 and rezultati, and set after any tap, whether right or wrong. The increment only happens while it is still false. Setting it on wrong taps too means the first choice is what counts, which matches what the sibling listen activities get. I'd rather keep the visual and toast feedback on later taps than disable the list, so learners can still explore. Blocking clicks would need adapter changes too. A test should check that tapping the correct row twice gives one point, and that a wrong tap followed by a right one gives none. It should also confirm the flag resets on the next question.